The chat bubble dispatcher that picks a renderer by bubble type has fallen out of step with the widgets it calls. The message, call and custom-content bubble components now use TQ-prefixed names. Their parameters are now `model`, `onClick` and `direction`, and the avatar container and attachment renderer have been reworked the same way. As a result the dispatcher no longer builds. It should route every bubble type to the current components again, with the same layout behaviour as before, so that chat screens compile and render.

The dispatcher wraps everything in `chatBubbleAvatarContainer`, which hands a content modifier and a direction to `ChatBubbleBody`. That function switches on `data.getBubbleType()`. Message, attachment and call bubbles go inside `WrapWithEdgeAlignedBox`. Custom and media bubbles are passed through unwrapped, so they are neither capped in width nor pushed to the end edge. Each branch still calls the old component names and passes `data`, `onAction` and `layoutDirection`. The widgets now take `model`, `onClick` and `direction`, and the avatar container takes `model`. None of those calls resolve any more.

The fix is a straight rewire: point the imports at the TQ-prefixed components and rename the arguments at each call site. The type still comes from the view data, but I'll read the `bubbleType` property instead of calling `getBubbleType()`. I'm keeping the routing and the wrapping rules exactly as they are. The comments about which types are capped describe behaviour the rest of the chat UI relies on. I could have added parameter aliases or shims in the widgets so the old names keep working. I'd rather not, because the widgets have already moved to the new vocabulary and a second set of names would only drift. `RenderChatBubbleAttachment` is the odd one out: it still takes `data`, but its callback and direction parameters are now `onClick` and `direction`, so that call only partly changes.

There is one type mismatch to settle. The message component declares `backgrounds` as a non-null `ColorBackgrounds` defaulting to `CANVAS`. The call and custom-content components accept a nullable value. `ChatBubbleBody` receives a possibly null `backgrounds`, so I'll resolve it once at the top, falling back to `ColorBackgrounds.CANVAS`, and pass that to every branch. This matches the defaults the widgets already use, so a null from the caller behaves the same as omitting the argument.

The callback signatures in the call and custom-content widgets have narrowed to `((TQActionViewData) -> Unit)?`. I still need to check that the `onAction` type `ChatBubbleBody` receives from `TQChatBubbleComponent` matches this. If it still allows a nullable argument, the dispatcher's own signature has to follow, and so do its callers elsewhere. `direction` is now non-null on the widgets. The body already gets a concrete `LayoutDirection` from the container, so no fallback is needed there.

A test should render one bubble per type and check that each lands in the expected component. MESSAGE, attachments and the two call types should be edge-aligned and capped. CUSTOM and MEDIA should be unwrapped. A bubble rendered with null backgrounds should draw the same as one rendered with `CANVAS`. Tapping a clickable bubble should still invoke the supplied action once.